A distribution point currently has no way to carry its bg protection settings, such as whether garment repair applies there. Customer data needs to expose these settings per distribution point so the rest of the business logic and persistence can read and store them.

Today DistributionPoint holds only its own scalar data: remarks, the delivery remark end date and the dbFlag used for child persistence. Nothing links it to protection settings. The settings are being modelled as their own persistent object with a garmentRepair flag, rather than as more boolean fields on the point. That lets them get their own id and lifecycle, and leaves room for more options later. So the point just needs a reference to that object, with a getter and setter following the existing bean style.

I am adding two references of the same type, one under the distribPoint name and one under the distributionPoint name. The other code that binds by property name probably uses each spelling, and this still needs checking. It is unclear whether both are meant to hold the same object. The persistence mapping and any copy or clone logic for DistributionPoint need updating as well. A null reference must be tolerated, because existing points have no settings. A test should pin down that each accessor round-trips its own value independently, and that a newly constructed point returns null for both.